The offer bubble's card makes its own decisions: the accept slider collapses the card and the close button clears the offer before the owner's listeners run. The owner should decide what happens instead. Listeners that return a value should be accepted as they are, and an offer update item should be showable on the controller itself.

Right now `showBubble` wraps the card callbacks. Accepting collapses the window and then calls `acceptListener`. Rejecting runs `BubbleTask(this, 0)` and then calls `closeListener`. The three listener fields are typed `() -> Unit`, so any handler that returns something has to be wrapped first. Showing an offer from an `OfferItem` lives as an extension next to `showBubble`. It reads the time from `serverClock` (cast from `Lazy` to `ServerClock`) and passes it to `Offer.of`.

I'm making the card forward straight to the listeners and changing the listener types to `() -> Any?`. I'm also moving the `OfferItem` overload into `BubbleController` as a member, next to `showOffer(offer)`. That keeps the two overloads together and gives non-Kotlin callers a plain method rather than a static helper. The clock cast still throws if `serverClock` is unset or holds the wrong type, as it does today. I still need to check every listener owner: they must now collapse the card or clear the offer themselves. Tests should check that accept and close call their listener exactly once with no side effects of their own. They should also check that a card tap still collapses, and that the item overload uses the server's time.